The SWM rules challan form loses or corrupts data in several ways. Switching between daily and monthly unticks boxes, but their rules and fines stay in the selection and the pay-now total is not refreshed. Reopening a saved challan does not re-tick everything it should. Saving replaces a typed or fixed fine with the rule total, even "0". Segregate's extra rule choices are rejected. Pasting ticks the misuse box, and misuse records the segregate label. The missing-action alert scrolls to the wrong section. Fines and selections must match what the officer sees.

The mode switch goes through clearActionsForMode, which calls setChecked(false) on the daily or monthly boxes. As the comment says, setChecked does not fire the click listener, so onClick never runs for those boxes. Any rule entries in selectedChallanMcds whose action_name matches a cleared box's label stay in the list. getTotalFineAmount then still counts them, and the payNowRadio text shows a stale amount. I will add a small helper that, for a box that is currently checked, removes every entry whose action_name equals the box's text and then unchecks it. The loop runs backwards so removal is safe. After the switch I refresh the payNowRadio text with the total. I prefer this to firing performClick, because that would re-enter onClick and could open rule dialogs.

The same clearing path causes trouble during restore. restoreSelectedActions ticks monthlyRadio for the monthly rules. That probably triggers the mode-change handling, which would then clear boxes ticked earlier in the loop. It would now also strip the selection list. I will set a boolean flag for the length of the loop and make clearActionsForMode return early while it is set. The flag must be reset right after the loop, before the remark handling, so later user switches behave normally.

Restore also compares stored action names with getString of the base label resources. Elsewhere, selectedActionName is taken from the box's current text. If any label is changed at runtime, for example per id, the comparison fails and the box stays unticked. Comparing against each box's getText keeps save and restore consistent. Matching stays exact, so a name that differs by one character still leaves its box unticked, and the monthly branches still need the rule_name check to tell the three waste failures apart.

On save, setCharged_amt is always overwritten with the rule total. That discards a fine typed into the visible fine box and writes "0" when nothing is selected. I will only write the sum when fineLayout is not visible and the list is non-null and non-empty. Otherwise the amount already on the challan is kept.

There are several smaller faults. In the rule dialog, the non-special branch accepts only the fifth and sixth radio buttons. But when segregateSelected is set, the third and fourth are shown too, and picking them gives "Please select one swm rule". I will accept them in that case only. In onClick, the cbPasting case sets misuseCheck and tests it, so tapping pasting ticks misuse; it should use pastingCheck. The cbMisuse case takes selectedActionName from segregateWasteCheck, so the rule is stored under the wrong label and later removal or restore would target segregate. It should use misuseCheck. The validation that marks dutyCheck and othersCheck red scrolls to secondActionLayout. Those boxes probably sit in thirdActionLayout, so the scroll target should be that; I should confirm this in the layout.

Tests should cover several cases. Choose a daily rule, switch to monthly, and check that its entry is gone and the pay-now text drops. Restore a challan with a monthly rule plus a daily one, and check that both boxes stay ticked. Save with the fine box visible, and check the typed amount survives. Save with an empty selection, and check the amount is not set to "0". Pick the third option under segregate and check it is accepted. Tap pasting and misuse, and check the right box is ticked and the stored action_name matches that box.